The salary payment list screen, like several other approval and transfer screens, is written against unreadable single-letter calls. It uses C().i().p(...).g(null).i() to place the filter fragment, and .h(this, ...) to observe LiveData. It also relies on a project-local fragment injector type instead of the standard Dagger Android one. This makes the screen hard to read and maintain, and it ties it to an in-house injection shim. The screen should use the ordinary fragment-manager, LiveData and Dagger Android APIs, and it should behave exactly as it does today.

Today, onCreate of ViewSalaryPaymentActivity obtains something through C(), then chains i(), p(R.id.filterRoot, filterFragment), g(null) and i(). From the arguments this looks like begin-transaction, replace into filterRoot, add-to-back-stack with no name, and commit. The LiveData subscriptions on getPayments(), getFilterRequest() and the result of searchPayments(dateSelected, dateTo) all go through h(this, observer), which matches observe(owner, observer). The fragmentInjector field is typed as DispatchingFragmentInjector from the injection package. The method names give no meaning, and a reader has to guess their semantics.

I'll write these out explicitly. The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(R.id.filterRoot, filterFragment).addToBackStack(null).commit(). The three h calls become observe, with the same owner and the same observers: the ErrorObserver for the initial load, and ActivityServiceResultObserver for the search. The field becomes DispatchingAndroidInjector<Fragment>. I'll drop the old import and import dagger.android.DispatchingAndroidInjector instead. I'm keeping replace plus a null back-stack entry rather than switching to add, or dropping the back stack. That preserves current back-button behaviour with the filter panel, and the goal is a pure rename, not a behaviour change.

The same conversion applies in the sibling activities that share this pattern. Where fragmentInjector() is overridden, its return type moves from Injector<Fragment> to AndroidInjector<Fragment>. The HasFragmentInjector interface probably needs the same return-type change, and that still needs a look. The module or injector classes that assign the package-private fragmentInjector field must hand it a DispatchingAndroidInjector. Whether BaseActivity's C() can then go away depends on remaining callers. A test should check that launching the screen places FilterFragment in filterRoot with one back-stack entry. It should also check that payments still reach setupAdapter, and that onSearchRequested still passes only the date range to searchPayments.